The channel header presenter reads the row header's label and accessibility text through the accessors `c()` and `a()`, whose names say nothing about what they return. This makes the presenter hard to read and maintain. The header text should come from a readable `name` and the content description from `contentDescription`.

In ChannelHeaderPresenter's bind path, when the header is shown, the code sets headerView.text from rowHeader.c() and the view's contentDescription from rowHeader.a(). Only the assignment targets show which value each one supplies. The ChannelHeaderItem branch already reads rowHeader.url, a plain property, so the two accessors stand out. I want rowHeader.name for the title and rowHeader.contentDescription for accessibility. This keeps the same data in the same places, and the hidden branch, which nulls contentDescription and sets GONE, stays as it is.

The header type has to expose name and contentDescription, which probably means renaming the accessors on it and its subclasses, ChannelHeaderItem included. Other callers of c() and a() need a look and an update. I rename rather than wrap the old methods, so the unclear names don't linger. A test should bind a visible header and check that the title text equals name and the content description equals contentDescription.